The song-row view holder is hard to read and maintain. It sizes its root view through a helper whose two trailing arguments, a null and a bitmask, pick a default. It then refreshes its binding with an opaque one-letter call. Both should state their intent plainly, with row sizing and binding behaving exactly as they do now.

Today the constructor calls `UiSizer.resize$default(uiSizer, root, null, 2, null)`. The form of that name is unclear. A comment has to explain that the null plus mask 2 leaves the second resize parameter at its default. `bindSong` sets the song and then calls `getBinding().o()`, which says nothing about what it does. I want to call the sizer on the instance and pass the default screen size explicitly, and to replace `o()` with `executePendingBindings()` so the row shows the new song before it is drawn. Routing through the default-argument helper would keep the magic mask, so I'm not doing that. The key risk is that the explicit default size must match what the defaulted parameter produced. The recursive sizing also probably needs to cover the whole row as before, and I still need to check both.

Sizing stays once per holder, not per bind. The adapter changes alongside: its bind override becomes `onBindItem`, and it reads the position with `getBindingAdapterPosition`. The -1 fallback to the bind-time position stays. A test should check that the root is sized exactly once at construction. It should also check that after `bindSong` the binding holds the model with no pending changes.